On the bizorg home screen, which pages through tabs, a drag to the right should close the screen only while the first tab page is showing. On later tabs the same drag should turn the pager instead. This should behave the same on every bizorg host screen.

In BizorgHomeFragment, the pager's page-change callback sets the tab with mTlTab.setCurrentTab(i). It then calls setFirstTabSelected with true for index 0 and false otherwise. The sibling BizorgFragment does similar work through setRefreshEnabled, and its comment talks about pull refresh rather than the swipe gesture. Each host manages this its own way. I'll add one method to SwipeBackFragment, setFirstPageSelected, which turns swipeBackLayout's gesture on or off. It guards against a null swipeBackLayout. Both hosts then call it from the page callback. I still need to check whether anything else relies on setFirstTabSelected before dropping it.

The red-list callback, getRedSuccess, has the same kind of drift. This host and BizorgDetailFragment call onRedListLoaded on BizorgRedPageFragment, and other hosts call setRedList. I'll settle on one method, bindRefreshedData, and update every caller together, including those in files I'm not editing here. A test should check three things. The swipe-back gesture is enabled on page 0. It is disabled after moving to any later page. It is enabled again after returning to page 0.